The method on NavigationHud that hides the screen saver is named hideWarningPanel, and its doc comment also speaks of a panel. What it actually hides is screenSaverView. Callers reading the name think it touches a warning panel. Rename it to say what it does, so call sites in announcers, click handlers and map touch handling read correctly.

Today hideWarningPanel(boolean repeat) sets hudBindingHolder.screenSaverView to GONE and removes any pending screenSaverRunnable from screenSaverHandler. When repeat is set and screenSaverTimeout is above 0, it reschedules the runnable after that many seconds. Nothing in the method concerns a warning panel. The name is a leftover that misleads every caller. I rename it to hideScreenSaver and fix the doc comment to match. The body stays as it is. I rename rather than add a wrapper alias because keeping two names for the same action would keep the confusion alive.

Every call site has to move with it: ActionClickListener2, ArrivalAnnouncer, PoiSpeechTask, VisibilityRunnable, TurnAnnouncer, MapEventHandler, RouteMissedNotifier and FavoriteAnnouncementTask. Some nearby comments still say "warning panel" and probably deserve a later touch-up. Behavior does not change, so compiling is the main check. An existing test of the reschedule-on-repeat path would only need the new name.